In configurable mode, RGCService takes the "rgcCommandFactory" bean from the container. It then casts that bean to the concrete RGCCommandFactory class. Configured factories that are not that class fail at construction. The service should accept any command factory that works with its request, context and response types.

Today RGCService declares its commandFactory field as the concrete RGCCommandFactory. When GeocodingMetaInfoService.isConfigurableService() is true, it casts the "rgcCommandFactory" bean to that class. The comment says this is so that commands can come from configuration. But any bean that is not an RGCCommandFactory or a subclass of it throws a ClassCastException in the constructor. That makes configurability pointless. The non-configurable branch still builds a new RGCCommandFactory, so that path does not change.

I'll widen the field to SearchFlowCommandFactory<RGCRequest, RGCContext, RGCResponse>, the generic abstraction that probably matches what SearchFlowService expects. I'll also cast the bean to that type. A cast to a generic type is unchecked, so I add @SuppressWarnings("unchecked") on the constructor. If a bean has the wrong type parameters, it will now fail later, at command use, rather than at the cast.

I still need to check that nothing in this class calls RGCCommandFactory-specific methods on the field. A test should put a non-RGCCommandFactory implementation under that bean name and confirm the service constructs and uses it.